The nearby-tasks screen and the task search screen each keep their task list in a field called mRecyclerView, but the field is a plain ListView, not a RecyclerView. The name misleads anyone reading or changing the code. They may reach for RecyclerView APIs or assume recycling behaviour that isn't there. I want the field named for what it really is, a list of tasks, in both screens and in their view-injection glue. Behaviour must not change: same layout id, same adapter, same footer, same visibility handling. Separately, a small helper that builds text views names its result item3, which is also unclear and worth tidying.

In NearbyTasksFragment the field is bound with @InjectView(R.id.recycler_view), but it is typed ListView. The fragment uses it as a ListView throughout. It sets an AbsListView.OnScrollListener, sets mAdapter, adds mLoadMoreView with addFooterView, and toggles its visibility against mEmptyViewContainer. It does that both when mNearByTasks is empty and in the no-network branch. SearchTaskActivity has the same pattern: a ListView called mRecyclerView that gets a NearbyTasksAdapter and swaps visibility with mEmptyView in updateView. The name probably dates from the layout id, and it suggests a widget type the code never uses.

I'll rename the field to mTaskListView. It says what the list holds and what kind of view it is. The other option the code suggests is actually switching to RecyclerView so the name fits. That would mean rewriting the adapter, the footer-based load-more view and the scroll listener, which is a behaviour change and out of scope. Renaming the layout id recycler_view would also fix the mismatch. But that touches XML and every lookup of the id, so I'll leave the id alone and rename only the Java field.

The rename has to reach the generated ViewInjector classes for both the fragment and the activity. They assign target.mRecyclerView by name in inject and reset it in reset, and the field-name string in the error messages should match too. Otherwise the build breaks, or the errors name a field that no longer exists. I still need to look for any other class that reaches into these fields. While I'm cleaning names, generateTextView in ShopMyPublishTaskItemView calls its local item3 for no clear reason, so I'll call it view.

There's no logic to test. The checks are that the project compiles and that the screens behave as before. Injection should still bind recycler_view, the footer load-more view should still appear, and the empty and no-network states should still hide the list and show the empty view.